The mesh settings screen no longer compiles against the shared UI pieces it uses: the editable field rows, the change-name and update-mesh bottom-sheet views, and the mesh list adapter. Those components now expose their state and callbacks as Kotlin properties instead of Java-style setter methods, and the device-with-mesh update now expects a mesh id that is never null. The screen needs to work with these components again while behaving exactly as it does today: same field values, same checked mesh in the list, same rules for renaming, and same dialog flows.

Today the screen drives its widgets through setter calls. It uses setValue on efvMeshName, efvMeshKey, efvGenerateNewMesh and efvUseSharedMesh, setCanBeEdited and setEditAction on the name row, and setItems, setCheckedMesh and setOnItemClickListener on the adapter. It also uses setName, setError and setSaveAction on ChangeNameView, and setSaveAction and setCancelClickAction on UpdateMeshView. Those components now expose value, canBeEdited, editAction, items, checkedMesh, onItemClickListener, name, error, saveAction and cancelClickAction as properties. The Java-style setters the screen calls are probably gone, so every call site has to move to assignment. The sibling screens, such as device settings, create alert and stumbling template, are being moved to the same property style, so this keeps the codebase consistent.

The main rule is to change syntax only. Every value that was passed to a setter is assigned unchanged, and each lambda moves across with the same body. The default-mesh guard stays as it is: the name row can be edited only when meshId is non-empty and not "DEFAULT_MESH_ID". setHint and setTitle on ChangeNameView take resource ids, and one takes two arguments, so they stay as method calls rather than properties. createBottomSheetDialog is already called as an extension on the view here, so nothing changes there.

The second change is the signature of updateDeviceWithMesh. It currently takes meshId as String? and passes it straight to viewModel.updateDeviceWithMesh, which now probably wants a non-null id. I will make the parameter a plain String instead of adding a null check or a fallback. Both callers already have a non-null value. The change-mesh dialog passes mesh.meshId from a DeviceMesh, which I expect is non-null, and the mesh-added event passes the value inside addMeshKey?.meshId?.also, which is smart-cast to non-null. A fallback such as an empty string would quietly send a bogus id to the backend. I should still check that DeviceMesh.meshId really is non-null now. meshKey stays nullable.

Some edge cases need care. The mesh list observer still casts the emitted list with `it as ArrayList<DeviceMesh>`, and the comment warns that any other List type throws. Assigning to adapter.items keeps that cast as it is. I am not changing how the list is built here, though device settings now copies its list into a new ArrayList. checkedMesh is set again after the items arrive because the device and the list can come in either order. That must stay an assignment after items, or the check could be lost. The cancel path and the failure dialog both reset checkedMesh to the device's current mesh, and the add-mesh success path sets it to the new id before updating the device. Keeping that order matters.

Nothing else in this file should need to change. The view model call, the progress observation and the event handling stay the same apart from the tighter parameter type. I should look at any other callers of viewModel.updateDeviceWithMesh in the project to confirm they pass a non-null id.

For tests, I would pin down the following. The name and key rows show the device's mesh name and its key in UUID format. The name row is not editable for an empty meshId or for "DEFAULT_MESH_ID". The checked mesh matches the device whether the list or the device arrives first. Cancelling the update dialog, or hitting a failure, moves the check back to the current mesh. A successful mesh creation checks the new mesh and triggers the device update with its id and key.